The "more apps" screen leaks network resources during APK downloads. If the APK is already on the SD card at the expected size, the download returns early and leaves the input stream and HTTP connection open. If reading or writing fails mid-download, the stream and file are never closed, and the connection is never released. Separately, when an app's "more" URL cannot be parsed, the fallback link has no scheme, so tapping it may not open a browser.

The download routine opens a connection (`con`), gets its input stream `is`, and then checks whether the `.apk` already exists with a length equal to `mFileSize`. If so, it returns without closing `is` or calling `con.disconnect()`. Otherwise it opens `fos` and runs the read/write loop. Only after the loop finishes normally does it close `is` and `fos`, each in its own try/catch. An exception from `is.read` or `fos.write` skips that cleanup, and `con` is never disconnected on any path. So I need to release resources on all three exits. For the early return, I close `is` quietly and disconnect before returning, since `fos` is not open yet. For the loop, I wrap it in try/finally and move the two quiet closes plus `con.disconnect()` into the finally block. I don't want one big try around the whole method, because the existing-file check has to run before `fos` exists, and a shared finally would need null checks and wider restructuring. The loop logic itself, including how it reads `mCancel`, stays as it is.

The click handler falls back to `Uri.parse("www.publisher.example")` when `getMoreURL()` throws. A URI with no scheme probably won't resolve for `ACTION_VIEW`, so I add `http://`.

A test should check that `disconnect` and the stream close are called on the early-return path, and also when `read` or `write` throws partway through.